The image-loading adapters each name their shared per-adapter image options differently (requestOptions, imageRequest), and a few feed ad-hoc key collections into them instead of the adapter's cacheKeys. The naming should be consistent across adapters, so the shared options and their cache tracking read the same everywhere and are easier to maintain.

In this video short adapter, the constructor builds one ImageRequest2 sized itemWidth by itemWidth, wires it to cacheKeys, and stores it in requestOptions. Each newly inflated row then builds its MyImageView loader from that object. Other adapters hold the same kind of object under requestOptions in some places and imageRequest in others. That second name is easy to confuse with the ImageRequest class itself. The field is probably declared in a shared base class such as RecycledViewAdapter or BaseListAdapter, so renaming it there breaks every subclass at once. That is why this file has to follow.

The fix here is a plain rename to imageOptions at both uses. Decode size, cache keys and the once-per-inflated-view loader stay as they are. While I'm in the other adapters I'll also point CourseListAdapter and FriendListAdapter at cacheKeys instead of pendingLoads or keys. That needs a check that those were the same collection or are meant to be. A stale comment in VideoAdvAdapter still says requestOptions. There is no behaviour to test here beyond a clean compile and an unchanged image grid.